The living-index ad holder, like many other holders and adapters, still converts dp sizes through ScreenUtils2 instead of the single ScreenUtils helper. Move it over to ScreenUtils so there is one conversion utility across the codebase, with no change in rendered sizes.

Right now LyLivingInnerItemAdHolder imports ScreenUtils2. When it binds an ad bean, it sets bindView.viewDefault's height with ScreenUtils2.dpToPx for 60f and commAdContainer's width with ScreenUtils2.dipToPx for 60f. Other holders do the same kind of thing: the 15-day, weather-list, 24-hour, air-quality and calendar holders, the banner and helper adapters, and the life-index holders. The work is part of making ScreenUtils the only dp helper. I am keeping the calls as they are, only pointing them at ScreenUtils, because ViewSizeUtil still takes a pixel int and both method names are still in use elsewhere.

I should check that ScreenUtils has both dpToPx and dipToPx with the same (Context, Float) signatures and the same rounding, or the 60dp sizes could move by a pixel. Any import of ScreenUtils2 left behind will break once it goes, so every user has to move together. A test should check that both views come out at 60dp in pixels for a known density, e.g. 180px at density 3.